The floating log window has several interactions that never take effect. Tapping a search-history entry does not start a search. Scroll-to-match requests from the log list are never acted on. Pressing Home does not let the window react. The event messages for these are built but never delivered. The log list also misbehaves. A newly appended line is reported as a change to an existing row instead of a new one. The match position is not reset after clearing or starting a new search. Concurrent appends can race. All of this should work reliably.

In LogAdapter, the scroll-request method creates an EventMessage with type "event_recycler_scroll" and the position as its message, then drops it. SearchHistoryAdapter does the same for "event_start_search", and HomeAndScreenBroadcastReceiver does the same for "event_click_home". Nothing is ever posted, so any subscribers never fire. The codebase already models these interactions as EventMessage objects, so I'll post each one through EventBus.getDefault() rather than build a new callback path. Each of the three files needs the EventBus import. Whoever subscribes to these types is probably registered elsewhere, and that still needs a look.

The append path in the non-searching branch adds to mList and then calls notifyLastAddLog. That hops to the main thread and calls notifyItemChanged on the last index. The item count has grown, so this should be notifyItemInserted. Otherwise RecyclerView sees an inconsistent count and may not render the new row. I'll also wrap the add-and-notify in synchronized(mList), since logs can arrive from several threads. The notify itself runs later on the main thread, so the lock only covers the enqueue. The searching branch still writes to mBackupsList unguarded, which deserves a follow-up.

mCurrentPosition tracks the current match. After clearAll or a new searchKey it can point past the new results, so I'll reset it to 0 in both places.

Tests should check that each of the three events reaches a registered subscriber with the right type and payload. They should check that an append yields an item-inserted notification at the new last index. They should also check that mCurrentPosition is 0 after clearing and after each new search.